SplashActivity carries noise that makes it harder to read than it should be. There are redundant casts: the Runnable passed to the handler is cast to Runnable, and the activity is cast to Context when building the Intent. There is also an import that exists only to serve the Context cast. The splash should read cleanly while behaving exactly as it does now.

The splash posts a delayed Runnable on a Handler. After 1000 ms it checks that the lifecycle is at least STARTED and that the activity is not finishing. If both hold, it starts MainActivity with the "state" extra set to "launch" and finishes. The anonymous Runnable is wrapped in a cast to Runnable and extra parentheses, and SplashActivity.this is cast to Context for the Intent constructor. Neither cast does anything, because an anonymous Runnable already satisfies postDelayed and an activity is already a Context. Once the Context cast goes, the android.content.Context import has no other use in this file, so it goes too.

This is purely cosmetic. The lifecycle guard, the isFinishing check, the delay and the intent extra all stay as they are. I am not converting the anonymous class to a lambda here; that would be a separate style choice. The same kind of cleanup applies elsewhere, such as the Context cast in Application and the vague parameter names in ProgressView and CompareImageView. No new test is needed beyond confirming the build succeeds and the splash still navigates after the delay.